When a kitchen order goes to several network printers, the completion callback after kitchen printing sometimes fires before every printer has finished. At other times it may not fire at all. Callers then carry on while tickets are still printing, or wait forever. The callback should fire exactly once, after all printers have finished, whatever order they finish in.

Today the loop over printInfoList builds a Runnable per printer, and each copies the loop counter into a final index. At the end of its run, a task calls inter.InitataBack() only if index equals printInfoList.size()-1. That assumes the task for the last printer in the list also finishes last. The comment next to the index copy only says that i changes with each loop pass, but tasks run on separate threads would end in any order. A slow or unreachable first printer can still be working when the last one fires the callback. I also need to look at whether any early-return path skips the check, because that would mean no callback at all.

The fix is to count completions rather than positions. I'll keep one AtomicInteger shared by all tasks, have each task increment it at the point where the index check sits now, and fire the callback when the count reaches printInfoList.size(). An atomic counter avoids locking, and incrementAndGet ensures exactly one thread sees the final value. The index copy then has no remaining use and goes away. A test should run several printers with staggered delays, including the first being slowest, and assert the callback runs once and only after every task ends.